The fields in DualRangeCondition have names that do not match their purpose. Each side of the comparison is a short, byte, short triple passed straight to getActorValue, yet the fields are called leftIndex/leftOp/leftMin and rightMin/rightOp/rightMax, as if they were range bounds and operators. Readers are misled about what is read and compared. The names should describe the lookup they actually feed. The behaviour must stay exactly the same.

Right now load reads eleven bytes in order: a short, a byte, a short, the comparison byte, then a short, a byte, a short. Each triple goes to getActorValue in read order. The names suggest min/max bounds and extra operators. That is wrong. The only real operator is op, which goes to Operators.compare. The first side even mixes leftIndex with leftMin, and the right side puts "min" in the slot position. I will rename each triple by the role it plays in getActorValue: slot, kind, index. That gives leftSlot/leftKind/leftIndex and rightSlot/rightKind/rightIndex. This matches the naming CompoundValueCondition is moving to, so the two classes read alike.

This is a rename only. The order of the reads and the order of the arguments must stay exactly as they are. Swapping any read would shift the whole record and break loading. A test should load a known eleven-byte sequence and check that matches gives the same result as before on a fixed World. For example, it can compare two actor values with a known operator. I will not change the field types, because the stream layout depends on them.